The reviews screen for a booked object still runs on the booking-details view model and on older review models and shared UI helpers that the rest of the app is moving away from. It needs its own reviews view model and the current model types, theme colours and shared components. Loading, paging, filtering, search and expanding reviews must keep working. Two cases must not break: a route that carries no title, and rating-breakdown entries whose title may be missing. This matters so that the screen builds and behaves the same way as the other screens that already use these pieces.

Today the screen gets a BookingDetailsViewModel. A LaunchedEffect keyed only on objectType calls setObjectType(objectType, type). A second effect, keyed on supplierObjectId joined with supplier, calls loadReviews. The screen reads about ten LiveData fields with a LiveData suffix and lets the view model show errors and messages through ObserveErrors and ObserveMessages. The content composable tracks expanded reviews as a Set<String> of review ids. Its models are ReviewsPage, ReviewItem and ReviewRating, and it relies on helpers such as OnBottomReached, FocusCleaner, onTap, Separator, HighlightColor, borderColor and verifiedColor. The screen has to move off all of that and onto the reviews view model and the current types.

The view model swap sets most of the other edits. The reviews view model exposes reviewsPage, averageRating, orders, filterOptions, query, ratingBreakdown, totalCount, isLoading and hasError. Toasts and intents are collected through small collector objects rather than member composables. Starting the reviews now needs a non-null objectType and a non-null type. So inside the same objectType-keyed effect I call the init effect only when both are non-null. I keep the key unchanged on purpose, so a change of segment type alone still does not restart anything. Supplier loading stays keyed on the id plus the supplier. The callbacks become handler objects built from the view model. Some of their names, such as RateReviewsScreen6 and RateReviewsScreen7, are unclear, but they only forward to the view model.

Expansion changes shape. The view model's extend handler takes the index, the review id, an expand label and the title, and it toggles the index itself. So the wanted-state boolean from the UI is dropped, and the expanded set becomes Set<Int> checked by index, not by reviewId. The expand label has to come from stringResource(R.string.s305) at composition time, outside the lambda. The title may be null because the navigation route passes title = null, so I pass title.orEmpty(). One edge case needs a look: with index-based expansion, a sort, filter or search that reorders the list could leave the wrong rows expanded unless the view model clears the set when that happens. I want to confirm that before I rely on it.

The rating breakdown becomes List<Pair<Float, String?>> through PartialRatings, Title and the content parameters. RatingProgress takes a nullable title and shows it with orEmpty. Ratings reads rating instead of value. Review and ReviewTitle take Review. Sorting reads params.companionship instead of params.filter. The segment enum constant is spelled hotel, which matters for the error text and the label choices.

The shared-component swaps are mostly mechanical. listState.onBottomReached(action = onLoadMore) stays inside the guard, so an empty or unloaded page cannot keep asking for more. The tap-to-clear-focus moves to pointerInput with detectTapGestures, wrapping ClearFocusAction. Animatable is written fully qualified so it resolves to the animation version. The borders use the border colour, and the verified icon is tinted with the primary colour. A few 48 and 56 spacings become literal dp values. pxToDp now comes from util. The preview builds Review and Rating positionally, with comment labels, and returns Reviews.

Tests should pin these down. Reviews start only when both objectType and type are present. A supplier change reloads the reviews. Tapping expand on a row toggles exactly that index and uses the string-resource label and an empty title when none is given. The bottom-reached load fires only once reviews exist. The hotel type picks the s899 error text and the hotel labels, and other types fall back to s864. A breakdown entry with a null title renders as empty, not as a crash. The search highlight still marks matches without overlap.